Scheduler helpers are imported from several different packages (schedulers.io/schedulers.main, iothread, worker/ui), and their accessors go by inconsistent names such as get(), scheduler() and main(). MeetingInviter should follow one consistent convention for its IO and main-thread schedulers so that the code reads uniformly and keeps compiling as the scheduler classes are consolidated.

MeetingInviter currently imports IoSchedulers and MainSchedulers from schedulers.io and schedulers.main. Its invite(param) chain subscribes on IoSchedulers.get() and observes on MainSchedulers.get(). Other presenters in the project use different packages and method names for the same job, so the scheduler classes are being merged into background.IoSchedulers and mainthread.MainSchedulers. Their accessors are io() and mainThread(). Those names say which thread each scheduler targets, which get() does not. Once the old classes are gone, this file will no longer compile unless it moves over too.

I could keep get() as an alias on the new classes, but that keeps the mixed naming alive. So I switch only the two imports and the two calls, and leave the Retrofit setup and the ApiObserver callbacks alone. The other callers of these classes already make the same switch, and the new classes still need a check that io() and mainThread() exist. A test should confirm that invite still runs its request on the IO scheduler and delivers onComplete on the main thread.